On the data download list, each task structure row sometimes shows the wrong "位置：" (position) text. The side label is shown or hidden based on the wrong field. Rows with no side name can also keep a stale label from a recycled row. The position line should reflect each item's own side name, and be blank when there is none.

In the adapter's convert for CheckTaskStructurePo, the tv_side text is set only when item.getName() is non-empty, yet the text written is item.getSideName(). So an item with a name but no side name shows "位置：null" or an empty value. An item with a side name but no name gets nothing written at all. Because the adapter recycles view holders and there is no else branch, that row then keeps whatever side text a previous item left behind. The fix is to guard on getSideName() with SlopeUtils.isEmpty, the same field being displayed. I also need to clear tv_side explicitly otherwise, rather than hiding the view, since the other labels are always set by text and clearing keeps the layout stable.

While here, the comment in onAddProgressItem claims the presenter reports from its io thread. I'd rather not assert that about another class, so I'll trim it to say only that the list is changed on the main thread. The code there stays as is. A test should bind an item with a side name and then one without to the same holder, and check that the second shows an empty tv_side.